The plugin tests now share one JVM and one plugin start. RewardListTest builds a BaseActivity host and never tears it down, so the activity stays alive into later tests and can disturb them. The host activity should be closed like every other activity a test opens.

RewardListTest builds a BaseActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever pauses, stops or destroys it. Now that PluginTestBase initializes the plugin only once per process, state lives across tests. A host left alive probably keeps fragments and bus subscribers registered, and they react to later tests' events. PluginEntryPointTest now tears down its ChannelActivity with pause().stop().destroy(), and this test needs the same cleanup.

I keep the ActivityController and add it to OPENED instead of destroying it inline. This test calls idle() and works with the reward list after showing it, so teardown has to come after the assertions. OPENED is probably a shared collection in the base class that an @After destroys. I still need to check that, and that it is reset per test so controllers are not destroyed twice. A test should confirm that later tests stay unaffected when run in the same JVM after this one.